The list adapters extend view-holder factory base classes from scattered packages, and those classes use inconsistent method names. TintedHolder uses one of them and relies on an unclear host accessor for its context. They should share one factory contract so every adapter builds and behaves the same way.

TintedHolder currently extends IndexEntryReader from the recycler package. It builds its IconCache from host.a0(), and it is unclear what that accessor returns. It then clears the color filter on icon 16. The other adapters point at different copies of IndexEntryReader, in recycler and in list, with methods named onCreateViewHolder and getItemViewType. There is now one abstract app.list.IndexEntryReader that declares createViewHolder and getViewType. Each adapter has to move to it and implement both methods.

For TintedHolder, I switch the import to the shared base. I build the cache from host.getContext(), the plain fragment context. I also give it a default getViewType that returns 0, because most presenters make a single kind of row. Subclasses such as FileListAdapter can override it. FileListAdapter returns 16 for folders so it can attach a click listener to those rows. createViewHolder stays abstract here. A test should check that TintedHolder subclasses report type 0 unless they override, and that FileListAdapter maps type-16 entries to 16.